Two bugs need fixing. In the photo editor's orientation tool, tapping two turn or flip buttons quickly keeps only the last tap. If I tap "rotate left" and then "flip vertical" before the first result shows, the saved photo is just flipped, not rotated and flipped. Every tap should build on the one before it. In the featured-apps page, one broken image or script on the vendor page stops the loading indicator and shows the network error, even though the page itself loaded. Only a failure of the page itself should do that.

In OrientationFragment, each button starts a background task. That task reads originalBitmap, applies FilterProcessor.applyFlipRotate to it and returns the new bitmap. The field is only updated in onPostExecute, on the UI thread, together with the image view. The tasks probably run one after another. Even so, the second task can start before the first task's onPostExecute has run. It then reads the unturned bitmap and returns a result based on it. That result is posted last, so it overwrites the first tap's work. This is why two quick taps end up as only the second transform.

The fix is to store the result in originalBitmap at the end of doInBackground, just before returning it. A task queued behind this one then reads the updated bitmap however late the UI catches up. onPostExecute only needs to show the result it was given. There are other ways. I could disable the buttons while a task runs, or queue the next tap until onPostExecute fires. Both change how the tool feels, and both add state to keep in step. Moving one assignment earlier is smaller and keeps the taps responsive. One thing still needs a look: whether the executor in use really is serial. If tasks could run in parallel, this would not be enough. A null result behaves as it did before, because the field and the view both receive whatever doInBackground returns.

In IxmeNiaAppsActivity, onReceivedError handles every failed request the same way. It dismisses loadingDialog and shows the error message. The WebView calls this method for subresources too, so one missing script ends the loading state of a page that is otherwise fine. I will return early when request.isForMainFrame() is false. The dialog then stays up until the page itself finishes or fails. While I am here, the dialog belongs to this activity's window. If the activity is destroyed while the dialog is showing, its window leaks. So I will dismiss the dialog in onDestroy before calling super.

For the orientation test, I open the tool and press rotate left with performClick, so that its task has not yet delivered a result. Then I click flip vertical, which lets the queued work run. Rotating left and then flipping vertically mirrors the photo across its diagonal. So the shown image should have width 32, the pixel at (5, 0) of the original should appear at (0, 5), and the saved output should match.

For the apps page, I take the WebView's client from its shadow and call onReceivedError with a WebResourceError reporting ERROR_HOST_LOOKUP. The request is a small dynamic Proxy of WebResourceRequest. It answers getUrl with a fixed Uri and answers every other method with the main-frame flag, which covers isForMainFrame. With the flag false, I assert that no data was loaded and that ShadowDialog's latest dialog is still showing. With the flag true, I assert that the loaded data contains ds_network_error_message and that the dialog is no longer showing. The existing back-button check stays at the end.

This needs new imports in the test: assertNull, Uri, the webkit classes, ShadowDialog and Proxy. The proxy is there because WebResourceRequest is an interface with no simple implementation to construct in tests.